When the expense tax dialog (for example the tax-free amounts) is open and the screen rotates or is otherwise rebuilt, the dialog comes back without the expense's tax lines. The recreated dialog should close on its own, so the expense keeps the tax lines it had.

Today ExpenseTaxDialog's onCreate only sets the full-screen style and calls super. When the system recreates the fragment after a rotation, the dialog returns with a savedInstanceState, but the expense's lines were handed to it by the caller and are not restored. The rebuilt dialog therefore works on empty data. When it closes, it hands back lines, and the tip lines and the other mode's lines it is meant to return unchanged are not there. That probably leaves the expense's taxes wrong. Carrying all the lines through the saved state would mean making them saveable. A dialog that closes itself is simpler, and it matches what NewPaymentDialog apparently does on recreation.

So in onCreate, after super, I call dismiss() when savedInstanceState is not null. The dialog then never gets a view, so it has nothing to hand back. I also update the class comment to say this. A test should open the tax-free dialog through txt_taxfree_change on an expense with one 0 % tax line, then recreate the activity. It should check that no ExpenseTaxDialog is left and that the expense still has exactly one tax line.